Parameter null checks are inconsistent across the codebase. Different classes call a project-local `NullChecks` helper through several differently named methods for the same job. In `AnalyticsLocals`, `ProvideAnalyticsManager` and `ProvideImpressionTracker` should check their arguments the same way Kotlin-compiled code does, through the standard runtime's parameter check. That gives one uniform behaviour and one uniform failure for null arguments.

Today `ProvideAnalyticsManager` and `ProvideImpressionTracker` call `NullChecks.checkNotNullParameter` on their logger or tracker argument and on `content`. They do this before starting the restart group. Elsewhere the same guard appears as `checkParameter`, `requireParam` or `checkParameterNotNull`. So it is unclear whether these variants throw the same exception or word the message the same way. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin callers and tooling already expect. I'm not keeping `NullChecks` and only unifying its method names, because that would leave a private copy of runtime behaviour to maintain.

In this file I add the `Intrinsics` import and swap the four calls. The parameter-name strings stay exactly as they are, and the calls stay first, ahead of `startRestartGroup`, so a null still fails before any composer work happens. The same swap goes across the other classes, including names like `$this$Card` and the "upstream" label for `flow`. Once nothing calls it, I still need to check whether `NullChecks` can be deleted. A test should pass null for each parameter of both functions and assert that the standard null-parameter exception names the right argument.